The answer/reply screen misbehaves in a few ways. If starting the recorder fails (for example when the microphone permission is denied), the screen still treats itself as recording, and the record button keeps its "recording" look. The playback progress timer touches the player and the UI from a background thread. Leaving the screen while recording or playing can leave the recorder running or the timer firing. Saving and uploading an image can fail without any feedback. The screen should stay consistent when things fail, clean up when it closes, and tell the user when saving or uploading fails.

Right now the record handler calls audioRecoder.startRecord() inside a try, and after the try/catch it sets isRecording = true no matter what happened. If startRecord throws, the catch only shows the permission toast. The flag ends up true while nothing is recording, and the button image has already been switched earlier in the handler, probably to a "recording" image. I'll set isRecording only once startRecord returns normally. In the catch I'll reset ivRecordstart to R.mipmap.recordstart so the button and the flag both agree that nothing is recording.

The playback timer's comment says the TimerTask runs on the Timer thread every 1000 ms. Its body reads mPlayer, moves sbPlay, and releases the player when something throws, all off the main thread. MediaPlayer and the views are not meant to be used that way. The player can also be released on the UI thread at the same moment the task reads it. I could add locking, but the simpler fix is to have run() post its existing body through runOnUiThread. That way every use of the player and every release of it happens on the same thread. The checks on isChangeSeekbar and on playing stay as they are, and I'll update the comment to match.

onDestroy currently only deals with mPlayer. I'll add three steps before it: stop the recorder if isRecording is true and audioRecoder is not null, then cancel and null out both timer and timerTask. Cancelling the timer before the player is released means no new tick gets scheduled against a released player. A runnable already posted could still run after release, though. Its existing exception handling probably covers that, but it still needs a look.

The save and image-upload catch blocks only print the stack trace. I'll add a toast to each, "保存失败" and "上传图片失败". I should check that these catch blocks run on a thread where ToastUtil works. A test should cover three things: a startRecord failure leaves isRecording false and the button showing the start image; timer ticks update the seek bar on the main thread; and destroying the screen during recording or playback stops the recorder and leaves no timer running.